The market has no way for players to reach the Meowth bank from the client. The server side can handle deposits, loans, repayments, loan history and card applications. But the client never receives the bank's data, so no screen can show a savings balance, open loans, past loans, the card holders' board or the black and purple card apply information. Players need a Bank button on the market entry screen that opens a tabbed bank. It should show this live data and refresh after each action, so the bank can be used in game rather than only through commands.

CobbleMarketClient registers a receiver for each server-to-client payload. Most of them forward the payload to whatever screen is open via onScreen, with a method name, as HistoryDataPayload does with "onHistory". The payloads the bank needs are DepositInfoPayload, RepayListDataPayload, LoanHistoryDataPayload, CardHolderBoardPayload, BlackCardApplyInfoPayload and PurpleCardApplyInfoPayload, and none of them has a receiver yet. A bank screen could send its requests, but the answers would never reach it. That is the missing piece on the client side.

I'm writing a MeowthBankScreen with tabs for savings, loan, repay, history and cards. It sends the deposit-info, repay-list, loan-history, holder-board and black-card-apply-info requests when it is added, and again after each success. It exposes onDepositInfo, onRepayList, onLoanHistory, onCardHolderBoard and onBlackCardApplyInfo. I'm reusing the existing onScreen dispatch and not keeping global caches like PointsRecordCache. These payloads only matter while a bank screen is open, and the reflective dispatch already drops them when the open screen lacks the method. The purple card payload goes to "onApplyInfo", not a bank-specific name, because the purple card's apply screen is a separate screen. I still need to check that the screen reached from the Cards tab defines onApplyInfo with that exact parameter type, or the info is silently lost. Likewise, each method name I register must match the screen's method exactly, since a typo fails without any error.

Beyond the receivers, MarketEntryScreen gets a Bank button below History that opens MeowthBankScreen. A "cobblemarket.entry.bank" translation key is needed. That shifts the entry screen's button indices. MarketEntryTest currently asserts a #1 button and no #2, and must now expect #2 and no #3.

A new BankScreenTest should drive the whole flow through the dev launcher. It first writes a bank config with purple self-apply on and a purple apply deposit of 5, then gives gold ingots, opens /market and clicks Bank. It deposits 10 and checks "Balance: 10". It borrows, checks "0/2 periods paid, active" with the Pay period and Settle buttons present, then pays and settles. It checks the repaid message and the closed history line. It applies for the purple card and checks the celebration payload and the holders board showing 1/20. Last, back should return to MarketEntryScreen. That covers every new receiver except the black card info, which at least arrives on each refresh.